The person-info helper calls the converter that turns a person-info result into the legacy person model as a free function, toOldPerson(data), at every use. That converter is now meant to be called on the data object itself. Update the age and birthday formatting code to use that form so it compiles and reads consistently with the rest of the project.

Right now the code in PersonUtil that builds the death-date calendar, the birth-date calendar, the gender and the Russian month name calls toOldPerson(personInfoResultData) four separate times. That converter is probably being turned into an extension on the result type in another file. If so, the prefix call no longer resolves here and these call sites have to become personInfoResultData.toOldPerson(). I am keeping the change mechanical. The conversion still runs once per access, as it does now. Hoisting it into a local would be tidier, but it is a separate refactor, so I am leaving it out.

The null checks on deathDate and birthDate stay as they are, and so does the full-years calculation after them, so behaviour should be identical. Other callers of the converter elsewhere in the project still need a look so they move to the new form too. A test that feeds in known birth and death dates should pin down the day, the Russian month name and the computed age.